The classroom detail screen drives its list adapter through single-letter calls, a() and b(), and the meaning changes with the arguments. The same a is used to register a layout, clear the list and add the header item, which makes the code hard to read and review. The screen should use the adapter's descriptive operations (registering a layout per view type, clearing, adding one item, appending a list) and behave exactly as it does now.

Right now the activity creates a MultiTypeAdapter, registers two layouts for VIEW_TYPE_TOP and VIEW_TYPE_COMMENT through a(int, int), and sets the presenter with setPresenter, which already has a readable name. When the classroom loads, a() clears the list and a(classroom, VIEW_TYPE_TOP) adds the header row. Each comment page is then appended with b(list, VIEW_TYPE_COMMENT). Because one short name covers three different jobs depending on its arguments, a reader can't tell whether a call resets the list or adds to it without checking the signature. That is the whole problem; the logic itself is fine.

I'll map each call to the named method that does the same thing: addViewTypeToLayoutMap, clear, add and addAll. The other way would be to wrap the cryptic calls in small private helpers in this activity. That would only hide the confusion in one place, while the other screens using the same adapter move to the named methods too. Other activities and a fragment that still declare the adapter as com.github.markzhai.recyclerview.f, one of them also implementing the b_2.b_3 presenter interface, need the same treatment, or the project won't compile consistently. Some of their comments still say "a(...)" and "b(...)", and those probably deserve an update as well.

Ordering has to stay intact. On a classroom success the list is cleared before the top item goes in, and comments are appended after it, in page order. An empty comment page still goes through addAll before the size check ends paging. A test should pin down that after a reload the adapter holds exactly one top item followed by the comments in arrival order, and that a second load doesn't duplicate the header.